The sales record tab, like the purchase and prop order tabs, does not list the user's records. It shows only a status line, a notice and a button for the next page. Users cannot see which accounts they have put on sale, at what price or in what state, and they cannot open one to see its detail. Each sale record should appear as its own row showing the title, the game, the price and the status. Tapping a row should open that record's detail page, and further pages should add their records to the list.

Today the sell tab extends TradeRecordListFragment with only a presenter type. When a page arrives, onSellRecord and onMoreSellRecord pass the whole AccountSellRecordResult to onFirstPage and onMorePage. The base class comment describes the page as showing "what the last page asked for answered", and its empty text is used when the server sends no message. So the records inside the result are never turned into anything the user can look at. The sibling tabs share this base class, so they share the gap.

I want the shared base to own the list. It gets a second type parameter T for the record type, a BaseQuickAdapter over item_trade_record placed in rv_list, and an item click that calls an abstract openRecord. An abstract bindRow fills tv_title, tv_info and tv_state. onFirstPage and onMorePage then take a List of T instead of the raw result. I considered letting each fragment build its own adapter, but the three tabs share the same layout, paging and empty handling. Only the row text and the detail target differ, and those are exactly the two hooks I add.

For this fragment the row text comes from getSaletradetitle, getPfgamename plus "  ¥" and getSalemoney, and getStatusMsg. A tap starts SellRecordDetailActivity with the record's id under "id". The buy tab opens its detail through the activity's startActivityForResult with code 2, so that tab can reload. A sale has nothing comparable that I know of, so a plain startActivity is enough here. A small records helper pulls getDataPage().getResult() out of the result and returns null when getDataPage() is null. The base class therefore has to treat a null list as an empty page rather than crash, and its empty text now means "no records on the first page". The buy tab and a new prop order base need the same two hooks and the same unwrapping, which keeps every subclass of the base compiling.

A test should check that the first page replaces the rows and a later page appends to them. A result without a page should leave the empty text showing and throw nothing. Each row should display the three fields, and tapping one should start SellRecordDetailActivity carrying that record's id.